The observer wrappers that adapt a plain function into a LiveData `Observer` do not compile against `kotlin.jvm.internal.FunctionAdapter`. This blocks the build. They should build again, and a new wrapper around the same function must still equal the old one, so `removeObserver` keeps working.

`FunctionObserver` implements `FunctionAdapter` by overriding a property, `functionDelegate`. The interface declares a getter-style method, `getFunctionDelegate()`. A Kotlin property cannot override that method, so the override matches nothing and the abstract member stays unimplemented. The fix is to override `getFunctionDelegate()` as a function that returns the wrapped function. Inside `equals` and `hashCode` I call that method directly. I keep reading `other.functionDelegate` through property syntax, which works for a getter-style member declared on the interface.

The same wrapper exists in at least two other places, including the one in `ChatRoomFragment`, and all of them need the same edit. Equality keeps its current rule: the other object must be an `Observer` and also a `FunctionAdapter`, and the delegates must match. A test should check that two wrappers around one lambda are equal and share a hash code, and that a wrapper is not equal to a plain `Observer`.